The list adapters built on BaseQuickAdapter with MyViewHolder carry leftover noise. There is an unused BaseViewHolder import, and convert re-casts parameters that already have the right types. Clean this up across the adapters so the code reads clearly and the IDE warnings go away, with no change in behaviour.

PaiKeFenSiAdapter extends BaseQuickAdapter<PaiKeFenSiBean, MyViewHolder>. Its convert override is declared with MyViewHolder and PaiKeFenSiBean parameters. Even so, it casts both of them to those same types again before calling bindFenSi. Those casts do nothing at runtime. They are probably left over from a time when convert took a BaseViewHolder and an Object. The BaseViewHolder import is probably part of the same leftovers, since the code I have in mind does not reference it anywhere. I'll drop the casts and the import and pass helper and object straight through.

The same pattern shows up in the other adapters: PaiKeGuanZhuAdapter, PoiListAdapter, YHQAdapter, CmtAdapter, ErrorListAdapter and more. I'll apply the same edit in each so they stay consistent. In ErrorListAdapter I'll also drop the comment that says it "works only" with those types, because the generics already guarantee it. Before removing each BaseViewHolder import, I still need to check that no other line in that file uses it. There is nothing new to test. A successful compile, plus a quick look that each list still binds its rows, confirms nothing changed.